When the cloud forgets a session and refuses its refresh, the app correctly opens the splash as a new task, but the refused request is then sent again. The splash can end up opening more than once. A lost session should bring up the splash exactly once, and the rejected request should not be retried.

In TokenRefresherAuthenticator the final step of authenticating a 401 returns whatever authenticate(request) hands back. When the refresh is refused, that helper probably returns the original request unchanged. OkHttp treats any non-null return as "retry with this". So the same unauthorized request goes out again, fails again, and probably reports UNAUTHORIZED a second time. That would open the splash a second time. I will compare the returned request to the original by identity and return null when they are the same object. That tells OkHttp to give up and hand the 401 to the caller. I could change authenticate itself to return null on failure, but other callers may rely on its current contract. That still needs a look, so I keep the fix at this call site.

The existing test lostSessionOpensTheSplashAsANewTask only checks that the first splash opens as a new task. I will extend it to idle for a while after that first splash and then drain every remaining started activity, asserting that none of them is SplashActivity. This requires importing assertNotEquals.